In the BDP cursor-key screen, two methods have names that describe something other than what they do. `setContentWithBar` sets a transition type and may switch screens based on an item index. `onEnded` sends the cursor command for the current direction, and it runs when an effect starts, not when something ends. These names mislead anyone reading the callers. Give both methods names that match their behaviour, and keep the behaviour unchanged.

`setContentWithBar(int)` sets transition type 3. For index 4 it switches to the play-key screen with type -2, and for index 7 it opens input selection. It is really a mode-control switch, so I will call it `setModeControl`. `onEnded()` switches on `currentDirection` and sends the matching cursor command, and `keyCodeNone` falls through to send nothing. Its name suggests an animation-end callback, but the comment says the command is sent as soon as the effect starts. I will call it `sendCursorCommand`.

This is a pure rename with no change to logic, so every caller has to follow. Inside the activity that means the back-key handler, which calls with 7 when the transition stack contains 0, and the effect-start path. Elsewhere it means `BackInputSelectClickListener`, `ControlModeChangeListener` and `CursorAnimationListener`. The methods are package-visible `final` or public `final`, so nothing overrides them. It is still worth searching the project for any other references, such as reflection or layout-bound handlers, that a compiler would not catch. A test should pin down that index 4, index 7 and other indices keep the same transitions, and that each direction still sends its command while none sends nothing.